The gift confirmation bottom sheet gets its view model from the service-introduction navigation graph and not from the gift flow's own graph. Because of that, it probably does not see the gift state that the other gift screens set, such as the amount being sent. It should share the gift flow's view model, and it should use the current way of getting its injection component.

Right now GiftConfirmationBottomSheet scopes GiftViewModel to R.id.navigation_service_introduction through navGraphViewModels. The comment above it says the instance is meant to be shared with the other gift screens through the graph's back stack entry. If the gift screens live under a separate gift graph, this sheet most likely gets its own instance, or looks up a back stack entry that may not be on the stack at all. I'm changing the scope to R.id.gift_nav_graph so it gets the same instance as the rest of the flow. In onCreate, the call to the component factory becomes ServiceScreenComponentFactory.instance.get(this). I keep the inject call ahead of super.onCreate, because the viewModel delegate reads viewModelFactory and must not do so before it is set.

I still need to check that the sheet's destination is actually nested inside gift_nav_graph, or the navGraphViewModels lookup will fail when it runs. I also need to check that every other gift screen uses that same graph id. The view model now has a SendingState whose BaseState carries an amount the sheet can show. It also has amountStates and preferences accessors, so the sheet's rendering code will probably move onto those. A test should open the sheet inside the gift flow and confirm it gets the same GiftViewModel instance as the preceding screen, including the amount set there.